Case 18 of StringProviderSwitch builds a PaymentApisHolder by casting its upstream result to PaymentAccountApi. That no longer matches what the holder and its provider deal in, which is the general AccountApi. The cast needs to agree with the actual type, or get() throws a ClassCastException when the holder is built.

Right now case 18 calls provider.get(), casts the result to PaymentAccountApi, and hands it to the PaymentApisHolder constructor. The comment on that case warns that the upstream provider must return exactly the type being cast. A mismatch still compiles and only fails at runtime with a ClassCastException. The account API this holder depends on is now AccountApi, so the old cast and import point at the wrong type. The fix is to import api2.AccountApi in place of api2.PaymentAccountApi and cast to AccountApi.

I'm keeping the cast rather than trying to remove it, because every other case in this switch follows the same raw-Provider casting pattern. The other side of the pairing lives elsewhere. PaymentApisHolder's constructor probably needs to take AccountApi, and the binding that feeds index 18 needs to produce AccountApi. I still need to check both of those, plus any other users of PaymentAccountApi. A test should resolve index 18 through StringProviderSwitch.get() and confirm it returns a PaymentApisHolder without throwing a ClassCastException.